Comment summaries can only be fetched from the first page: the summary request always asks for page 1, so a screen can show the first batch of comments but never load more. Callers need to say which page they want so comment lists can be paged. Separately, some callers want to build a configured API request without it being started immediately, so they can decide when to run it themselves.

Right now `sendRequest` does everything in one go. It adds `clientType` to the params, builds the `HttpRequestTask`, sets it to POST with UTF-8 and the listener, and calls `start()` inside that same block. There is no way to get a fully configured task that has not started yet. I'll split it. A construction method returns the configured task unstarted, and `sendRequest` becomes a thin wrapper that calls it and then starts the task if it isn't null. Existing callers of `sendRequest` keep exactly the same behaviour, including getting null back when no task is built. I'm not adding a "don't start" flag to `sendRequest`, because a separate method reads more clearly at call sites.

For paging, `requestQuerySummary` hardcodes `pageNum` as 1. I'll add an `int pageNum` parameter before `pageSize` and pass it through. That changes the signature, so every caller has to be updated. The initial load in `AppDetailsActivity` passes 1. Any other callers of `requestQuerySummary` still need a look. A test should check that the request carries the given `pageNum`, that `sendRequest` still starts its task, and that the construction method does not.